When the Groupon deals screen opens, it restores whatever deals cache exists, even if that cache was saved for a different feed. Examples are the area's general feed opened from a category view, or a city the user has since left. Users then see deals that don't belong to the feed they opened. Only a cache for the same feed should be restored. Otherwise the deals should load fresh from the network.

Right now showCachedFeed restores content whenever the Optional is present and holds a non-null value. It never compares the cached entry to what the view model is showing. GrouponCache already records a feedUrl, but nothing reads it here. That means a category view or a new city can pick up deals and a lastLoadedPage from another feed. The next scroll then asks for a page that is wrong for the current feed. The smallest fix is to add a third condition, that the cache's feedUrl equals the view model's feedUrl. A mismatch then falls into the existing else branch. That branch clears isLoading before calling loadDeals, so a mismatch needs no extra handling. I'll reword the log so it says the cache is missing for this feed. Calling equals on the cache's feedUrl assumes that field is never null. Whatever builds the cache probably sets it, but I should check.

Elsewhere, I'm typing GrouponCache.data as List<GrouponDeal> so the deals read back as deals. The callers that build or read the cache probably need a look after that. A test should cover three cases. A cache whose feedUrl matches is restored along with its lastLoadedPage. A cache with a different feedUrl triggers loadDeals with isLoading cleared. An empty Optional still loads from the network.